The command-driven app runner has two gaps. First, "back" always goes to the activity, even when a dialog is open on top. A real device would dismiss the dialog, but here the screen underneath gets closed or handled instead. Second, there is no way to simulate a rotation. Bugs where state is lost when the activity is recreated cannot be reproduced from a script or the interactive prompt.

What is wanted:
- "back" closes the topmost dialog if there is one, and otherwise behaves as it does today.
- A new "turn" command recreates the current screen the way a rotation does.
- The usage comment and the "?" help line list "turn".

Today the "back" case calls a.onBackPressed() on the current activity unconditionally. When an AlertDialog or another dialog is showing, a user's back press goes to the dialog window first and dismisses it. The runner skips that step, so a script that opens a dialog and presses back ends up on a different screen than a real device would. The class already seems to have a topDialog() helper that the dialog-related commands probably use. I'll call it: if it returns a dialog, that dialog gets onBackPressed(), which honours cancelable and any cancel listener. Otherwise the activity gets it as before. Dismissing the dialog directly would skip those listeners, so forwarding the back press to the dialog is the better choice.

For rotation, I'll call recreate() on stack.peek(), the activity on top of the runner's stack. After the command runs, follow() and dump() already execute. They should pick up the new activity instance if follow() tracks replacements. Whether follow() notices that the stack's top instance was swapped by recreate(), rather than by a new start, still needs a look. Otherwise the runner may keep pointing at the destroyed activity, and I'd have to adjust the stack there. Dialogs attached to the old activity will be gone after recreation, which matches a device unless they are managed dialogs or fragments.

The help text in the default branch and the Javadoc command list both need "turn". The Javadoc also needs a sentence saying how "back" and "turn" behave.

A check should cover three things:
- "back" with an open dialog leaves the activity in place and the dialog gone.
- "back" without a dialog still finishes or handles the screen.
- "turn" yields a fresh activity whose saved instance state is restored, visible in the dump after it.